When the open orders layer is chosen on the map and loading the open pool fails, for example because the driver's session is no longer valid, the user should not be stuck with a spinner or an empty map. The app should hide the progress indicator and show a prompt with a "Retry" action. Once the problem is fixed, tapping Retry should load the pool again and show the open orders. Today this recovery path is not guaranteed, and no test checks it.

The map layers test currently checks only the happy path for the open orders layer. It picks MapLayer.OPEN_ORDERS through the layer row and waits until three OpenOrderTag markers appear. Nothing checks what the user sees when the open pool request fails. The presenter and view for that layer probably need work so that a failed load hides view_progress and offers a retry prompt. That code still needs a look in the presenter layer.

To reproduce the failure I use the stub server. I find the driver by login "79991234567" and close their session, so the open pool answers with an error. Then I choose the layer, idle until a retry prompt exists, and assert that view_progress is GONE. Next I reopen the session with AppHarness.TEST_DEVICE and click Retry. Finally I wait for the three open orders as before. Reopening the session on the server, rather than stubbing a single failing response, keeps the test close to a real session expiry and reuses the server state that is already there.

To find the prompt I add a helper that walks ShadowDialog.getShownDialogs() and looks in each decor view for text matching R.string.message_box_action_retry. It returns the first match from a dialog that is still showing, and null when no showing dialog has one. The isShowing check matters because the shadow keeps dialogs that have since been dismissed. Matching on the localized string, not a view id, ties the test to what the user actually sees. The test then pins down three things: the spinner is hidden on error, a retry is offered, and retrying after recovery shows the pool.